The ButterKnife view binder classes in the newsdetail area have explicit casts on the result of `finder.castView` and on `findRequiredView`. `castView` already returns the target field's type, so these casts do nothing. The imports they pull in exist only to support them. This is compile-time clutter and produces redundant-cast warnings. The binders should do the same binding with no redundant casts and no imports left unused.

Today `LiveCommentListFragment$$ViewBinder.bind` gets each view with `findRequiredView` and then casts the result of `finder.castView` to `ListViewOfNews`, `MaterialProgressBar` and `TextView` before assigning it to `lvCommentList`, `contentInitProgressbar` and `nodataTextView`. `castView` is generic, so the compiler probably infers its return type from the assignment target. That makes the cast redundant, and it forces imports of `ListViewOfNews`, `MaterialProgressBar` and `TextView` that nothing else in the file uses. I will drop the casts and those imports. The `android.view.View` import stays, because the local `view` variable still needs it.

I am not adding a cast elsewhere or changing the field types. Inference already covers the cast, so the only thing I remove is noise. The same cleanup belongs in the sibling binders that use this pattern, such as `LinkWebViewActivity`, `ImageRecommendViewerFragment`, `DetailLivingFragment` and `LivingListItemDetailActivity`. In those, the `(View)` casts around `findRequiredView` are redundant too. Where `View` is then unreferenced, its import goes as well.

Runtime behaviour should not change. `castView` still performs the checked cast and still reports the field name on a mismatch. There is nothing new to test beyond the module compiling cleanly. Each screen should still bind the same views.